Redundant explicit casts clutter the coroutine lambda code. Examples are the self-cast on the result of ArrayUtils.createCoroutine in invoke, and the NonceService cast on serviceProvider.get(). They add noise and hide the real types. Remove casts the compiler already knows are unneeded, without changing behaviour.

In GoogleAuthOnboardingAction$onNonceSuccessFlow$1, invoke casts whatever ArrayUtils.createCoroutine returns back to the lambda's own class before calling invokeSuspend(Unit.INSTANCE). Inside invokeSuspend, the value from client.serviceProvider.get() is cast to NonceService. The same self-cast pattern sits in many sibling SuspendLambda classes. Dropping the casts is only valid if the declared return types already give the compiler what it needs. createCoroutine must return something with invokeSuspend, and serviceProvider must be typed so that get() yields a NonceService. I should check those signatures first. If either is a raw Object, removing the cast breaks compilation, and the fix would then belong in the declared types rather than at the call sites.

I am removing the casts rather than adding @SuppressWarnings, because the casts themselves carry no meaning. The lambda classes across the codebase should be treated the same way. At runtime nothing changes: the same invokeSuspend is called on the same object. A clean compile, plus the existing coroutine and onboarding tests still passing, is enough to confirm that.